The card list fragment has two failure modes. When a data load fails, the pull-to-refresh or load-more indicator keeps spinning and the list can stay disabled, so the user cannot retry. When a follow/unfollow event arrives, the fragment crashes with a ClassCastException if the list holds any card whose data is not a player card item. It can also crash with a NullPointerException when a matching item has no relation object. The list should recover cleanly after an error, and follow updates should simply skip items they don't apply to.

Today onLoadDataErr only chooses between showErrUi and the non-empty branch. It leaves the mIsRefresh, mIsLoadMore and mLoadMoreDown flags as they were, and it never tells mListView that the refresh is over. The success path probably resets these and calls refreshComplete, and it may disable the list view during loading. On failure that never happens, so the indicator hangs, the flags block further loads, and the list may stay disabled. I'll clear all three flags at the top of onLoadDataErr. If mListView is non-null, I'll re-enable it and call refreshComplete, passing the adapter's item count or 0 when mAdapter is null. This runs before the existing empty/non-empty branching, so showErrUi and the other path keep their current behavior. I should check that refreshComplete with an unchanged count doesn't wrongly mark "no more data".

The follow handling casts mAdapter.getCardDataItemList() straight to List<CardDataItemForPlayer>. The existing comment says that cast requires every adapter item to be that type. Because of erasure the list cast itself doesn't throw. The ClassCastException comes from the enhanced for loop, the first time it reaches an item of another type. A subclass that mixes card types, such as headers or ads, crashes on any follow event. I'll treat the list as List<? extends CardDataItem>, loop over the base type, and skip anything that fails an instanceof check. The loop already skips items with a null media item or a null user. But it calls getRelation().setFollow without checking getRelation(), so I'll require a non-null relation before the update.

I considered a different fix: having the adapter expose only player items, or filtering once into a typed list. That touches other classes and other callers of getCardDataItemList. An instanceof guard at each use is local and matches the existing null-skip pattern.

The same unchecked cast shows up in two other places. One is findSpecialCardItemByUserId, which casts each attached child's getCardDataItem() to CardDataItemForPlayer. The other is the loop that updates the item views, which does the same cast before reading the relation. Both get the same instanceof skip, and I'll reword the comments so they say non-player cards are ignored instead of claiming every card is a player item. The view-update loop already checks the relation for null, so it needs nothing more.

Tests should pin down several things. After onLoadDataErr, the three flags are false, the list view is enabled, and refreshComplete receives the adapter count, or 0 with no adapter. The empty-adapter case still shows the error UI. For follow events, a mixed adapter containing a non-player item doesn't throw and still updates the matching player items. A matching player item with a null relation is skipped without error. findSpecialCardItemByUserId returns only player-backed views whose user id matches.